The CountdownTimer.Listener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and doesn't match the usual countdown callback names. Implementers should override plainly named onTick and onFinish so the interface reads naturally. Behaviour must not change.

Right now CountdownTimer wraps an Android CountDownTimer that ticks every 1000 ms. Its anonymous onTick forwards millisUntilFinished to listener.onTick2. Its onFinish sets running to false and then calls listener.onFinish2. Each call is guarded by a null check on the listener. The odd suffixed names are the only problem. They probably exist only to avoid confusion with the wrapped timer's own onTick and onFinish, but inside the anonymous class the calls are qualified with listener, so there is no ambiguity. I'll rename the interface methods to onTick and onFinish and leave the forwarding, the running flag and the null guards exactly as they are.

Every implementer has to be renamed in the same step or the build breaks. That includes CountdownListener and the anonymous listener in LoginPresenter. I still need to search the rest of the project for other implementations and callers. Since this is a pure rename, a test only needs to confirm that ticks still deliver millisUntilFinished to onTick and that finishing clears running before onFinish fires.